Helper classes such as WishlistHelper and ProfileForm fetch their toast and message strings through a second string-ID class, StringIds2, instead of the shared app.config.StringIds used elsewhere. All string lookups should go through the one shared class. That keeps the config layer consistent and lets the duplicate be dropped.

WishlistHelper imports app.config.StringIds2 and reads please_login_first from it for the "please login first" toast in toggleWishlist. The same split appears across the codebase. ProfileForm, RegisterResponseHandler, ContinueClickListener, OrderActions, ReturnsFragment and ProductScrollListener all read keys like error_please_try_again, select_shipping_method, downloading and of_toast_for_no_of_item from StringIds2, while other constants come from app.config. Keeping two string-ID classes means keys can drift between them.

My fix is to repoint every caller at app.config.StringIds with the same field names, not rename only some of them. For this to compile, StringIds needs every key these callers use. I still need to check that, and that each field resolves to the same string resource it did before. Once no caller references StringIds2, it can probably be deleted. The build is the main check here. A quick check that the wishlist toast still shows the login message would confirm the mapping.